The ButterKnife view binders for the pager-based screens call an unclear method `finder.a(...)` to look up required views. That method isn't part of the Finder API we build against, so these binders don't read or compile cleanly. Make them use the library's real lookup calls so the view holders bind normally.

In this binder, `bind` looks up `R.id.pager` and `R.id.pager_container` via `finder.a(source, id, description)`. It then passes each result to `finder.castView` to fill `viewPager` and `pagerContainer`, and after that it reads resources from `finder.getContext(source)`. The name `a` is opaque. The matching ButterKnife Finder operation for a mandatory view is `findRequiredView`, which takes the same source, id and field description. So I rename the lookup and keep the arguments as they are. The `castView` calls and the resources block stay unchanged.

The same pattern appears in the sibling binders: RecentAttendeesViewHolder, PagerFragment, InteractiveMapFeatureFragment, GuideDashboardFragment and PhotoDetailsFragment. Some of these also use `a` in the cast step, and RecentAttendees imports `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which need to become the nested-type imports. Those all change together, and the remaining binders probably need a look too. Behaviour should stay the same. A missing pager or container should still fail with the "field 'mViewPager'" or "field 'mPagerContainer'" description. A test should bind against a layout that has both ids and check that both fields end up populated.